The emoji brush is meant to skip a stamp while it would overlap the last one drawn, but in a dense stroke stamps still end up crowding and overlapping each other. Spacing should always be judged against the full square of the last stamp drawn.

In draw, each point gets a square RectF, and the code skips it while prev.intersect(rectF) is true. The catch is that the instance intersect does more than test: when it returns true it also shrinks prev to the overlap. The existing doc comment even warns about this. After one skipped point, prev is no longer the last stamp's bounds but a smaller sliver. Later points are tested against that sliver, so a new stamp can be drawn while it still overlaps the real previous stamp. That is the stacking we see.

I'll switch the test to the static RectF.intersects(prev, rectF). It answers the same question without changing either rect, so prev stays exactly the last drawn square until it is reassigned after a draw. Copying prev before each check would also work, but it allocates more and hides the intent. The warning sentence in the doc comment goes away. Another brush has the same lastRect.intersect pattern and needs the same fix. A test should feed closely spaced points and assert that no two drawn bounds overlap, and that prev's bounds are left untouched after an overlapping check.